On the NBA event screen, whether a page switch fetches live messages and logs analytics is decided by a live state looked up from the contest id and type. It should instead follow the contest's own status, so fetching and analytics match the match state the activity already holds.

Right now onPageSelected in NBAEventPageChangeListener calls ContestUtils.getLiveState(activity.contestId, activity.contestType). Only when that returns 1 does it fetch: messages "7" and "16" on page 0, "15" and "8" on page 1, and only an analytics event on page 2. The label colouring runs in every state. The activity already carries a status field, so I want to decide liveness with MatchStatus.getStatusType(activity.contestType, activity.status) rather than looking it up by id. The check still compares against 1, and the colouring stays unconditional.

I still need to confirm that getStatusType maps a live status to 1 for every contest type, the way getLiveState did. I also need to see what happens when activity.status has not been set yet. If nothing else uses the ContestUtils import here, I drop it. A test should check that a live status on page 0 or page 1 triggers its two fetches, and that a non-live status triggers none while the colouring still happens.